TimeSelect's public populate method returns a stream type with an unclear one-letter name, and its click handler emits through an equally unclear method. Callers can't tell what kind of stream they get, what it does for late subscribers, or how to use it. The wanted outcome is that populate's return type, the subject it creates, and the emit call use the standard, readable RxJava names. Clicking an item should still highlight it and emit its entry, and every populate call should still give a fresh stream.

Today populate clears itemViews, creates a new subject with b.E0(), builds one item per list entry and returns that subject typed as d<T>. The click handler, onItemClick, deselects everything, highlights the clicked item's text with time_selected and the chosen colour, and only then calls subject.d(serializable). The names h.d.g0.b and h.d.g0.d, and the methods E0 and d, don't say what they are. Anyone subscribing to populate's result has to guess the semantics. The replacement is RxJava's own API: the return type becomes Subject<T>, the subject is created with BehaviorSubject.create(), and emitting goes through onNext.

I'm using the concrete BehaviorSubject for the local and the onItemClick parameter and the general Subject for the public return type. That keeps callers tied to the Subject contract, not to the implementation. A BehaviorSubject replays the latest value to a new subscriber. That matters for anyone who subscribes after a click, so it should be tested instead of assumed. The rest stays as it is: an empty list builds no items and the stream never emits, each call returns a new subject, and clicking the same item again emits again.

In the same pass, the base class's lookup hook findViewById2 becomes findCachedViewById. layoutViews depends on it, and the base version throws, so TimeSelect's override (and any other subclass's) probably needs renaming too, or layout fails. Call sites of populate still need a look for their type expectations. A test should check that a click emits the entry after highlighting, that a repeat click emits again, that an empty list never emits, and what a late subscriber receives.